The gameplay test does not actually test anything. It starts a level from the menu's PLAY, steps frames, prints ball and cannon positions, and stops once the cannon goes inactive. It never asserts, so a broken level start, cannon, coin payout, level completion or pause would all pass. I want it to check the real gameplay flow: balls spawn and take hits, a broken ball pays out coins or splits, the cannon follows drag and tilt input, generated levels use the chosen cannon and scenery, completion saves progress, and the next level starts, including the doubled-reward choice.

Right now the class has a single method that builds a `GameHost`, opens the play screen, and runs up to 600 frames. It prints the `balls` list, the `cannon` position, its `active` flag and its projectile count, sleeping 16 ms between frames. It is a probe, not a test. It asserts nothing. It stops early once the cannon dies, and all of its output goes to stdout. I want separate tests that each set up one situation and check a single outcome through the screen's private fields, which `GameHost.get` and `GameHost.set` already give me.

The hard part is determinism. Balls fall and bounce, and the cannon shoots on a timer, so I will take them out of play. Judging by the pending list and the bonus entry with `colorIndex` 5000, the default level holds two balls. I deactivate the bonus one and either hover the first ball (gravity scale 0, zero velocity, set transform) above the cannon or deactivate it as well. To break a ball I set `colorIndex` to 1 and `hit` to true rather than aim real shots. Coin count comes from `MathUtils.random`, so I search for a seed whose next draw in 0..4 is non-zero, then reset to that seed. That guarantees at least one coin. Moving each coin onto the cannon's `leftWheel` collects it, and `pendingCoins` should then be 125 per coin. A landed ball should split instead, giving a half of size `min(size+1, 4)` with colour 1 or 2.

Completion builds on the same trick: break the first ball, wait up to a few seconds for it to leave the list, zero `lastSpawnTime` so the next spawn comes due, and step one frame. After that the state should be `GameState.Completed`, and `coinstotal` should equal the seeded 1000 plus `pendingCoins`. `openlevel` should be 52, and the panel's `counterCoinsP` should show the coin count. The first effect should be a `StarParticleEffect`. With `intesttotal` seeded at 2, this third completion shows the interstitial and resets the count to 0. Pressing `buttonStart` then has to bring back `Active` on level 52 with two balls.

The x2 window only appears when a rewarded ad is loaded. A pause and resume asks for ads again, so I pause first. The pause button sits in world space under the game camera, not on the stage, so `GameHost` needs a helper that projects a world point through an `OrthographicCamera` and touches the flipped view coordinate. Panels animate in, so I wait about a second before and after tapping. The video button should add twice the pending 250 on top of the saved total. Ok should leave the total as saved and still move on to level 53.

For input, the drag test relies on 60 of the view's 360 pixels being 10 camera units, with a 1-unit tolerance. The tilt test only checks that the cannon moves left by more than one unit. The level-260 test checks the generated ball total within 14..18. It also checks that the scenery texture file is `background5.png` and that the recoil animation's first frame matches the `cannon3` region.

One more change in `GameHost`: `run` and `runUntil` time their loops with `System.currentTimeMillis`, but they sleep with `SystemClock.sleep`. Under Robolectric that probably moves only the shadow clock. The loops would then spin without real time passing, while the game's spawn and fire timers use wall time. I will replace it with a plain `Thread.sleep` wrapper that turns an interruption into an `AssertionError`.